The view binding classes across the modules reference resources through names like R$id and R$layout, imported as separate top-level classes. Java source cannot import those names, so the binding classes do not compile. Each binding should reference its module's resources through the normal R class with nested id and layout members, so the modules build and keep inflating and binding their layouts unchanged.

Right now FragmentSectionGuidesBinding imports com.elderex.more.R$id and com.elderex.more.R$layout. It inflates R$layout.fragment_section_guides and looks up returningGuide, sendingGuide and trackingGuide through R$id. Those dollar names are how nested classes appear in compiled bytecode. Java source has no importable top-level class by those names, so this will not compile against the generated R. The fix is to import com.elderex.more.R and write R.layout.fragment_section_guides and R.id.returningGuide, R.id.sendingGuide, R.id.trackingGuide. I could instead import R.id and R.layout as nested classes and keep bare id/layout references. Importing R alone is simpler and clashes with nothing else in these files.

The same edit has to go into every binding that uses the dollar form: the login container, locked screen, full license, collection date, sending container and rating dialog bindings, plus others. Each must keep its own module's R package, such as more, login, licenses, sending or design. Mixing those up would resolve ids from the wrong module. The labeled missingId block, the inflate-detached-then-addView flow and the error path stay as they are. Anything else still using R$ names probably needs a search. A test should inflate each layout and check that bind finds every required child without hitting the missing-view error.